The follows and fans screens choose their mode by comparing raw string literals ("USER_FOLLOWS", "USER_FOLLOWSME", "USER_FOLLOWS_TYPE") that are scattered across the fragment and the adapter. A typo or a rename in one place silently breaks the list. These values should be defined once and shared.

Right now UserFollowsAdapter compares listType against the literals "USER_FOLLOWS" and "USER_FOLLOWSME" to decide how each row's follow button behaves. UserFollowsFragment reads its mode from the "USER_FOLLOWS_TYPE" argument. It then compares against "USER_FOLLOWS" to pick the empty-state hint and to choose FOLLOWS_URL over FOLLOWS_ME_URL. Nothing ties these strings to whatever code writes the argument. A mismatch would send the screen down the fans branch without any error. The fragment already takes USER_ID_KEY from IntentKeys, so I'll put FOLLOWS_TYPE_KEY, FOLLOWS_TYPE_FOLLOWS and FOLLOWS_TYPE_FOLLOWS_ME there too. Putting them in an enum would be stronger, but the value travels as a String through Bundle arguments and listType is already a String, so constants are the smaller step.

The constant values have to stay the same as the current literals. Callers that still put the raw strings into arguments then keep working. Those callers probably build the fragment's Bundle and still need a look so they can switch to the constants. The adapter's follow-button logic stays as it is. followsType can still be null if the argument is missing, the same risk as before. A test should check that the follows type loads FOLLOWS_URL and shows the "还没有关注的人哦~" hint, and that the fans type does neither.